GameMessageHandler and ActivityBridge each have a private real constructor plus a package-level constructor that only forwards to it and takes an ignored byte argument. Callers must pass a meaningless (byte) 0. Both classes should take just their single dependency, so call sites read naturally.

Right now GameMessageHandler keeps the GameView in a private one-argument constructor, and the only reachable constructor takes an extra byte it ignores. ActivityBridge does the same with MainActivity, and its comment admits the byte only picks the constructor. I'm folding each pair into one package-level constructor that sets the field directly. A second overload kept for compatibility would bring back the same clutter, so I'm not adding one. The callers have to change too: the handler field in GameView and the lazy creation of activityBridge in MainActivity both drop the (byte) 0. Other creators of these classes still need a look.

While I'm in handleMessage I'll also rewrite the empty-then-else branch. It becomes one positive check: game ready and delay equal to 20. By De Morgan this is the same condition, so a check that the overlay still appears only in that state is enough.